The members injector for NotificationsSearchContactActivity is written against the opaque types dnp and drs. It does not fit the standard Dagger MembersInjector and javax.inject Provider contracts that the rest of the graph is moving to. It should expose the standard Dagger types, so the component can wire it like the other activity injectors.

Right now NotificationsSearchContactActivity_MembersInjector implements dnp<NotificationsSearchContactActivity>. It keeps a drs<WatchContactsPresenter> for the presenter. It asserts the provider is non-null in the constructor and exposes a static create factory. The names dnp and drs are unclear. Going by the constructor and factory, they probably play the roles of MembersInjector and Provider. The application component is being changed to hold fields typed as dagger.MembersInjector and javax.inject.Provider. The sibling injectors for GoalDetail, GoalCelebration, LinkSlimOnboarding and NotificationsSearchApp are getting the same retyping, so this one has to match or the wiring will not type-check.

I'll import javax.inject.Provider and dagger.MembersInjector. Then I'll swap the types in the implements clause, the field, the constructor parameter and the create return and parameter. The behavior stays the same, including the non-null assertion. I'm not adding adapters between the old and new types, because keeping two parallel contracts would only spread the confusion. Any remaining callers that pass a drs still need a look. A test should check that create returns a MembersInjector that sets the presenter from the given Provider.